The network callbacks in NewTicketActivity use a garbled boolean parameter name, iSsuccesscess, in their onResult overrides. Other screens use names like b, s or data that are just as unclear. Rename these parameters so the success flag and message read plainly and consistently across screens. Behaviour must not change, and the code should be easier to read and maintain.

NewTicketActivity has two anonymous NetCallbackBase callbacks. One handles the coupon action that takes a couponId. The other loads pages of HomeTicketBean with currentPage. Both name the first onResult parameter iSsuccesscess, which is unclear and hard to read. The flag is passed to super.onResult, gates the success branch, and in the list load it goes to homeTicketPl.stopRefreshOrLoad with page == 0. I am renaming it to success and leaving message and data as they are, because those already say what they hold.

This is only a rename, so every use inside each method body has to change with it. That covers the super call, the if condition and the stopRefreshOrLoad argument. The renamed parameter must not shadow a field, and the lines show no success field. Other activities and fragments get the same treatment, with success or isSuccess for the flag and msg or message for the text, so the callbacks read alike. No logic changes, so existing behaviour tests should pass unchanged. A compile check is the main guard.